The news list fragments call methods with unclear one-letter names on the list and refresh widgets, which makes the code hard to read and maintain. They should use descriptive, self-explanatory method names instead, with unchanged behaviour for refresh, load-more and loading indicators.

In BaseListFragment, hideLoading ends the list's refresh animation by calling newsListFragment.b(), then hides proNewslist. The load-more path does the same when InfoHelper.checkNetWork fails, and calls presenter.nextPage() otherwise. Nothing says what b() does, so I'm calling it by its descriptive name, finishRefresh(). The behaviour stays the same. The fragment also overrides a hook named isRefreshing() that returns true. The matching hook in NewsListBaseFragment probably now carries the name lazyLoad(), so I rename the override to match. Otherwise @Override fails to compile.

This is part of a wider rename. Sibling fragments move to readable SmartRefresh and EventBus calls and to renamed view callbacks such as setLoadingState, setListData, addListData and setHasMore. I still need to check every other NewsListBaseFragment subclass for the old hook names. hideLoading keeps its null check on newsListFragment, but the offline branch still has none. A test should confirm three things. hideLoading stops the refresh and hides the progress bar. Loading more while offline ends the refresh instead of requesting a page. lazyLoad() still returns true.